The feedback screen still calls the old string helpers, resource lookup and format, while the screens around it are moving to the newer helper names. Every label, hint, toast and progress message it shows goes through those old calls, so the screen is inconsistent with the rest of the app and may break as the old names are retired. Move this screen onto the current helpers. Users should see no change: the same radio labels, input hint, policy text, submit label, network-error toasts and progress message as before.

This activity builds almost all of its visible text in code. In its setup it sets five radio buttons (product suggestion, usage doubt, program error, accompany error, pay exception) from string resources. It builds the input hint by formatting R.string.us with R.string.fl through StringUtils.formatSafe. It wraps R.string.qp in an underline tag for the question link, and it fills the policy text and the b1t label. Later it labels the submit button with R.string.af3. The submit click shows a toast from R.string.a4h or R.string.a5n when NetworkUtil.isNetworkConnected() is false, and the feedback callback shows a progress message from R.string.ai7. Every one of these lookups goes through RcApplication.getStringRes.

The reason for the work is naming consistency across the project. PromoSplashActivity and BackPhotoActivity are moving from getStringRes to getResString and from formatSafe to StringUtils.format, so this screen should follow. I am doing this as a straight substitution at each call site. I am not adding a local wrapper or keeping the old names alongside the new ones, because that keeps two spellings of the same lookup in one file, which is the confusion this work is meant to remove.

I need to be careful about one thing. The move is not uniform everywhere. ChannelAdapter keeps getStringRes and swaps formatSafe for a different helper, formatLabel. So I can't treat this as "getStringRes is deleted, formatSafe becomes format" across the whole project. For this file I'll use getResString and format, matching the two activities. Whether getStringRes survives for other callers still needs a look before anyone removes it.

The main edge case is the hint. The name formatSafe suggests it tolerates a format failure, perhaps a mismatched placeholder in a translated string, and falls back quietly. I should probably confirm that StringUtils.format behaves the same way for R.string.us with a single string argument in every locale. If it throws where formatSafe did not, the whole screen's setup would fail. The same check applies to the PromoSplash title. The other calls are plain lookups, so they should behave identically as long as getResString resolves resources the same way getStringRes did, and that is also worth confirming.

Nothing else in the activity should move. The "0/280" counter text and its InputWatcher upkeep stay as they are. So do the ReadTracker updates, the 12dp submit text size, the submit button starting disabled, the two separate connectivity checks with their different messages, and the "feedback.report" request parameters. Other files that call the old names need the same treatment, and some of them are not in this file. The build will point them out if the old names go away. Renames in unrelated files, like the ImageOptions builder methods and the RoomFragment methods, are separate and don't affect this screen.

For tests, I'd pin down the visible text rather than the helper calls. After setup, each radio button, the policy text, the b1t label and the question link should read as their resources say. The content hint should equal R.string.us formatted with R.string.fl. Once the menu is built, the submit button should read R.string.af3 and be disabled. With connectivity off, tapping submit should show the R.string.a4h toast, and the callback's progress dialog should show R.string.ai7. A locale with a translated R.string.us would also show whether format matches formatSafe's behaviour.